In the live room, a viewer's chat text should appear on the vote surface when that surface is set to show comments. Today the path that should do this goes through members with unclear names (a flag `l` on the surface, `giftGroup.l` and `GiftUtil.c`), and nothing clearly draws the comment. We want it to work: in portrait, when comments are enabled, the trimmed text is drawn in the middle of the surface and cleared shortly after. Blank text is ignored. Landscape behaviour does not change. Fields that other code reads under other names must also hold the same listeners and state.

In the chat callback, `LiveFragment` returns early in landscape. Otherwise it checks `voteSurface.l` and, if that is set, calls `giftGroup.l(GiftUtil.c(text))`. The names are unclear and do not say what happens, and `GiftGroup` has nowhere to send a comment. The surface can clear itself, but nothing draws text on it. I am giving each step a real meaning. `VoteSurface` gets a public boolean for whether comments are shown, plus a method that draws the text. That method does nothing if the surface is not ready, has been released, or gets null text. Otherwise it draws centred white text and posts `clear` one second later.

`GiftUtil` gets a helper that trims the text and returns null when it is blank. `GiftGroup` keeps the `voteSurface` view it already receives in its constructor and forwards the comment to it. Forwarding only happens when that view is really a `VoteSurface`. I could instead have the fragment cast and call the surface directly. Routing through `giftGroup` keeps the call shape the fragment already uses, and the gift group already owns that view.

The other changes in the fragment keep duplicate fields in step. `audienceList` and `audiences` point to the same `Vector`. `atmosphereDragListener` and `dragActionListener` get the same drag listener. `chooseDanceEffectCallback` and `danceEffectCallback` share one callback. `isEffectApplied` shares the `AtomicBoolean` of `isDanceEffectLoading`, so both names read and write one flag. `setControlListener` now stores into both `controlListener` and `liveControlListener`. `setOnControlListener` does the same for `controlListener2` and `onControlListener`. `fragmentTag` is set to the simple class name at the end of the initializer. Other code probably reads these alternate names. I still need to check who uses them, especially who reads `isEffectApplied`, since it is the same object as the loading flag.

Edge cases: null or whitespace-only text draws nothing, because the helper turns it into null and the surface rejects null. A draw before the surface is ready, or after release, must not lock the canvas. Tests should pin down four things. Trimming and blank handling in the helper. No draw when comments are off or in landscape. A draw and a delayed clear when comments are on. The paired fields refer to the same objects after construction and after the setters run.